The blood-glucose monitoring fragment (routed at "/bsm/Bsm") does not build. It calls classes and methods that do not resolve against the libraries the project uses. These include an adapter type `e9`, a click listener `sk1` with a method `a`, `chart.g()`, `popupView.x()`, `com.blankj.utilcode.util.e.k`, and a `JsonParser`/`JsonObject` pair. The binding and some helper calls probably do not match what the project provides either.

The screen should compile and behave as its comments describe. That covers the chart refresh, sharing, the warning dot, the behaviour grid, BLE message handling and popup dismissal. Until then the monitoring page cannot ship.

The fragment shows glucose history on a `LineChart`. It renders two cards to bitmaps for `BsMonitoringSharePop`, sizes a warning dot and lays out seven behaviour actions in a four-column grid. It also parses JSON messages from BleManager's receiver. Much of it calls names whose meaning is unclear. For example, `e9<BehaviorEntity, BaseViewHolder>` is assigned a `BehaviorAdapter`, and its listener `sk1` overrides `a(e9<?, ?>, View, int)`. The shape matches BaseQuickAdapter and OnItemClickListener from the same library as the `BaseViewHolder` that is already imported. So I will type the adapter as `BaseQuickAdapter` and implement `onItemClick`, keeping the position switch as it is.

The other unclear calls have equivalents in libraries the file already uses. On the chart, `g()` sits at the point where the old data has to go before new data is set, so it becomes `clear()`. The popup's `x()` is guarded by `isShow()` inside `dismissPopup`, so it becomes `dismiss()`. The blankj call `e.k(str)` just logs the raw payload, so `LogUtils.d`. For JSON, the code already uses `getIntValue`, `getInteger` and array access by index. Those are fastjson's API, so I will import `JSON`, `JSONObject` and `JSONArray` and use `JSON.parseObject`, `getJSONArray` and `getJSONObject`. I prefer these over writing small helpers, because the code's own call shapes point to these libraries.

The helper calls need the same treatment. `ImageUtils.viewToBitmap` and `DensityUtils.dp2px` probably have no matching project class. Blankj's `ImageUtils.view2Bitmap` and `SizeUtils.dp2px` do the same job, so I will call them fully qualified to avoid clashing with any local `ImageUtils`. `ChartUtils.adaptStatusBar` becomes `ChartUtils.setup`, and the view model's `refreshEventView` becomes `loadEventRecords`. I still need to check that those two exist with the same arguments: the title bar, and the event record view plus hour span. The type argument for the binding becomes `FragmentBsMonitoringBinding`. That is the name data binding generates for a `fragment_bs_monitoring` layout, which I should confirm. The view-model side probably needs `ObservableField` and a binding variable id for handing over the view model, and that work sits outside this fragment.

Some behaviour must stay exactly as it is. The first share bitmap is still the glucose card and the second is the chart card. The dot stays 8 dp when the count is empty and 15 dp otherwise. Message types 1, 2 and 3 stay the only ones handled. Type 3 still saves every action with `System.currentTimeMillis()`, and the payload is still decoded with the default charset.

There are a few edge cases. `getIntValue("type")` yields 0 when the field is missing, which falls outside the handled cases. `getInteger("actionType")` is unboxed into an `int`, so an entry without that field throws. The swap keeps that behaviour, and it is worth a look separately. `history` still clears the chart even for an empty list, and `hourSpanLive` is posted either way.

Tests should pin down the following. A type 3 payload with several entries should produce one saved record per entry. Unknown types should be ignored. Grid clicks at positions 0 to 6 should map to the title order, and other positions should do nothing. The warning dot should measure 8 dp or 15 dp depending on whether the count is empty. `dismissPopup` should do nothing when the popup is null or hidden. At minimum the module must compile cleanly against the real adapter, chart and popup APIs.